The CS Master SDK never receives configuration changes, new intents or saved instance state from the main activity, even though forwarding methods for them exist. Also, once the activity is destroyed and recreated, the no-network dialog is still built against the old, dead activity and can fail to show. The SDK should get every one of these callbacks, and the dialog should keep working across activity recreation.

The three CS Master forwarding methods take an extra Context before the real argument: onConfigurationChanged(Context, Configuration), onNewIntent(Context, Intent) and onSaveInstanceState(Context, Bundle). Those signatures don't match Activity's callbacks. They are only overloads, so Android never calls them and the SDK never hears about these events. I'll make them real overrides with the framework signatures and @Override, so the compiler catches any mismatch. onConfigurationChanged has to be public because it is public in Activity. Each override calls super first and then passes `this` to CSMasterSDK. The super call matters: the framework requires it for onConfigurationChanged and throws if it is missing. Skipping it in onSaveInstanceState would also lose view state.

The static dialog builder is created once and bound to whatever JSBridge.mMainActivity was at the time. After a recreation, the next no-network dialog would use a destroyed activity's context, which probably causes a window-token crash. In the teardown path where the splash dialog is dismissed, I'll set `builder` to null so the next activity builds its own, and update the doc comment to say "once per activity". The battery receiver in JsCallJavaFunc has the same per-activity problem, and it is handled there. To test: recreate the activity, trigger the no-network dialog and check that it appears; rotate the device and deliver a new intent, checking that the SDK receives each event.